The goods details screen, like several other screens, looks up its views through a non-standard id holder instead of the usual generated view ids. Across the app the same ids are reached in several inconsistent ways (`R.ViewIds`, `R.ids`, a separate `ViewIds` class). This makes the code confusing, and the lookups may not match the ids declared in the layouts, which can break the build or resolve to the wrong view. Every view lookup, click dispatch and list-item binding on these screens should use the standard generated ids. Behaviour should stay exactly as it is now.

Today `LocalGoodsDetailsActivity` reaches every view through `R.ViewIds`. That covers the long run of `findViewById` calls in `initView`, the comment adapter's binding of `image_user_logo`, `tv_user_name`, `tv_comment_content`, `tv_comment_time` and the three `image_comment` slots, and the `ptlm` container with its `btn` scroll-to-top button. It also covers each `case` label in `onClick`, which routes back, share, the three tabs and the three goods buttons.

The trouble is that `R.ViewIds` is not the id class the resource tooling generates from `android:id` attributes. That class is `R.id`. It is unclear where `ViewIds` comes from, and it is not used consistently. `ReviewFragment` refers to `R.ids`, `PutOnSaleFragment` imports a top-level `com.selrilix.shops.ViewIds`, and `BulletinActivity` imports `R.ViewIds`. With three spellings for one concept, it is probably not kept in step with the layouts. Any id missing from it fails to compile, and any stale value would find the wrong view or null at runtime.

I could patch the holder by adding whatever fields are missing, but that keeps a second source of truth that must be hand-synced with the XML. Pointing straight at `R.id` removes that duplication and matches the other screens, which already use `R.id` for things like `second_tab` and `nav_tab_icon_all`. I am keeping this a name-for-name substitution. Moving to view binding or restructuring `initView` would be a much larger change, and it would blur the goal of leaving behaviour untouched.

The substitution only works if every field name equals the real layout id, so I keep the names exactly as they are, odd spellings included. Examples are `line_backe_image`, `tv_pakage_size`, `tv_typ` and `tv_stander_no`. Correcting them here would break the lookup unless the XML changes too, and I still need to check each one against the layouts. The `onClick` switch needs compile-time constant labels. That holds for `R.id` in an application module, but it is worth confirming the module is not a library, where those fields are not final. The explicit casts to `ImageView`, `WebView` and `PullToRefreshListView` stay as they are. So do the other resource references such as `R.mipmap.shareimage`.

The same cleanup applies to the sibling screens that share the problem. `ReviewFragment` moves from `R.ids`. `PutOnSaleFragment` moves from the standalone `ViewIds` and drops its import, including in its `case` labels. `BulletinActivity` drops its `R.ViewIds` import and uses `R.id` in its adapter, `initView` and `onClick`. Other files probably need the same treatment. Once nothing references the holder class, it can probably be deleted, but I will search the project for remaining uses before removing it.

For verification, the build must compile without the holder. Opening the goods details screen should produce non-null views for every field, with the detail tab initially selected. Tapping each tab should toggle the selected state and underline visibility as before, with the comment tab showing the comment list. Back should finish the activity, share should fire only when `goodsDetail` is loaded, and the floating button should scroll the pull-up container to the top. A comment row should bind its user logo, name, content, time and up to three images into the right views.